The app still calls its backend over plain `http://`. This affects the return-visit screen's image upload, history save and history fetch, and the same is true in many other screens and dialogs. Newer Android versions restrict cleartext traffic by default, so these calls probably fail or depend on a cleartext exception. Every backend request should use `https://` with the same hosts, paths, headers and parameters.

In `ReturnVisitActivity`, three requests are built with hardcoded `http://` URLs:
- the multipart upload to `toget/uploads`, which runs after `mlist.remove(0)` and attaches the remaining non-empty paths;
- `market/history_save`, sent with id, time and content;
- `market/history`, sent with id.

Each one sends the stored token in the `flag` header. The underlying problem is only the scheme. I change just the scheme on each literal. Headers, params, tags and callbacks stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across many classes, though, and the hosts differ between files. So for now I keep the fix to a scheme change everywhere and leave consolidation for later.

The same edit has to happen in the other activities, fragments and dialogs that call the backend. That includes URLs passed as strings into `DataSelectionDialog` and `DataSelectionDialogs`, which are easy to miss. I'll search the project for any remaining `http://` literals.

The servers need to answer HTTPS on the same paths. I also need to check whether a network-security config or manifest setting still allows cleartext traffic.

A test should confirm that each request goes to an `https` URL with an unchanged path, `flag` header and parameters. For the upload, it should also confirm the file list is unchanged.